Ratings added to a WWRatingList after an action listener is registered do not report changes to that listener. Clicking a newly added rating such as "Dodge" goes unnoticed, while the original ratings still notify. Every rating in the list should report the same way, whenever it was added.

WWRatingList acts as an AdjustmentListener on its WWRating children and passes their changes on to its actionListener. The addRatings merge loop creates new WWRating objects and inserts them into recs. It does this in two places: in the middle branch, where a new name sorts before an existing one, and in the tail loop after the existing ratings run out. Neither branch hooks the new rating to the list. So a rating created after addActionListener has no path to the listener. My guess is that listeners are attached to the ratings already present only at the time addActionListener runs.

The fix is that, whenever actionListener is non-null, each new rating gets addAdjustmentListener(this) right after it is inserted. I need to cover both insertion branches. The exact-match branch creates nothing and stays as it is. When no listener exists yet, nothing should be attached here, because addActionListener will presumably handle that later. I should check that this cannot attach a listener twice. The test builds a list with "Brawl", adds a listener, adds "Dodge", and dispatches a click to it. It should assert that the listener hears the click exactly once.